In the adapter that edits a custom palette, the bind methods use the cryptic local names `ph` and `ch` for the title-row holder and the color-row holder. The code is hard to follow, and it is easy to mix up which row type a line deals with, mostly in `onBindViewHolder`, where both branches look alike. I want these locals given descriptive names that say which row they hold, in both the full bind and the payload-based partial bind. Behaviour must stay exactly the same: the same text, validation, focus handling and watcher order. This is part of a wider readability cleanup.

Right now `onBindViewHolder` branches on the holder type. For a `PaletteEditHolder` it casts into a local called `ph`. It removes the name watcher, sets the palette's localized name, and validates it with `FieldValidators.hasPaletteName`. Then it adds the watcher back and, if `focusPending` is set, clears the flag and posts an `IndexedRunnable` to focus the field. For a `PaletteColorViewHolder` it casts into `ch`. It reads the color at `position - 1`, shows `position` as the row number, swaps the two watchers around setting the name and hex, validates both fields, and updates the preview. The payload overload also uses `ch` when it only refreshes the position text for "UPDATE_ORDER".

The problem is only with names. `ph` and `ch` differ by a single letter, and the two branches share the same shape: cast, remove watchers, set text, validate, re-add watchers. A reader scanning the method has to keep checking which holder is in play. I'm renaming them to `titleHolder` and `colorHolder`. These names describe each row's role in the list: position 0 is the title, and the rows after it are colors. That works better than echoing the class names, which would be long and still fairly alike.

I'm leaving the structure alone on purpose. The code suggests other cleanups: pulling each branch into a bind method on its holder, or sharing the watcher remove/re-add pattern. But those change where the logic lives, and this task only asks for readability with behaviour kept the same. A pure rename carries no risk of reordering the watcher handling. That order matters, because the comments say the watchers must be off while `setText` runs so that filling from the model never runs the edit handlers. It also keeps the `focusPending` flag cleared before the post, so later rebinds don't refocus the field. The other locals, `editText`, `entry`, `name` and `value`, are already readable, so they stay.

Scope is limited to the three places the old names appear: the two branches of the full bind and the cast inside the "UPDATE_ORDER" path of the payload overload. I have to catch every use, including the `adapter` field reached through the holder, such as `titleHolder.adapter.focusPending` and `colorHolder.adapter.palette`. A missed one would fail to compile rather than misbehave silently. These are method locals, so no other file refers to them. The related cleanups elsewhere in the project, such as the clearer comments and named constants, are separate edits and need nothing from this one.

Edge cases are few, since the control flow doesn't change. The color branch still indexes `getColors()` at `position - 1` and still writes `String.valueOf(position)` as the displayed number. The payload path still falls back to a full bind when the payload list is empty or lacks "UPDATE_ORDER". Logging under the tag "CustomPaletteEditAdapter" stays the same.

For tests, the existing behaviour is what to pin down. Binding the title row fills the name and validates it without calling the watcher. The focus runnable is posted only once, even across repeated binds. A color row shows the 1-based index and the right name and hex, and sets validation errors for invalid entries. The "UPDATE_ORDER" payload changes only the position text. If those pass before and after, the rename is confirmed to be behaviour-neutral.